The sidebar icon's mouse-release handler is hard to follow. It uses numbered temporaries, reuses one slot for both the event function and the return value, and names its arguments as if they were mouseX and mouseY. It should read clearly and behave exactly as before.

Today `call` does the following. It reads `this` from `env` and looks up `fireEvent` on it. It calls that with `KEY_CLICKED` and `TRUE`. It then overwrites `_k0` with `TRUE` and returns it. Because `_k0` holds first the icon, then the function, then the result, a reader has to trace every assignment to see what is returned. The parameters are never used. Their names `arg$mouseX`/`arg$mouseY` suggest two coordinates. The sibling handlers (pressed, entered, left) take the same pair, which is probably a position and the parent's position. So I am naming them `pos` and `parentPos` in all of the handlers together, for consistency.

Within this handler I use the locals `self` and `fireEvent`. I pass `KEY_CLICKED` and `TRUE` straight into the call and return `TRUE` directly. I am not keeping the slot style with better names, because the slot reuse is the confusing part. The call must stay exactly as it is, with no extra `self` argument added, so that behaviour does not change. The constructor still has to assign `env` to this handler. A test should check that a release fires "clicked" with `true` once and returns `true`, whatever arguments are passed.